Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0, points GeneralSettings at its root domain in @Before, and stops it in @After. The copies drift in method names and ordering, and a new test can easily forget to stop the server. I want one reusable way for a test class to get a running stub server, with the root domain set, that is always cleaned up.

In RallelixTileProviderTest, and in the same way in WorkersTest, LocationInfoLoadFragmentTest, NewLandscapeFragmentTest and CommentsTest, each class keeps a lateinit StubServer. Its @Before calls StubServer.start(0) and GeneralSettings.setServerRootDomain(server.rootDomain), and its @After calls server.stop(). That boilerplate is duplicated in every class. A JUnit rule fits it well: a StubServerRule in the stubs package that starts the server, sets the root domain before the test body, stops it afterwards, and exposes the instance as `server`. It has to be declared with @get:Rule because Kotlin properties need the annotation on the getter. A shared abstract base class is the other option the code suggests, but it would force one inheritance chain on tests that are otherwise independent. The rule composes better.

Ordering matters. Rules wrap @Before, so the server and domain are in place before the remaining @Before code runs. In some classes that code still calls RemoteConfigLoadTask, YoModelHelper.initNetworking, or Host.loadModel, and each of these probably reads the root domain. Some tests stop the server on purpose to provoke failures, so the rule's cleanup should tolerate a second stop. That needs checking in StubServer. Each class drops its @After and its field, every class but WorkersTest drops its GeneralSettings import, and references become stubs.server. Because this file's setUp is otherwise unchanged, its existing assertion that ServerConfig.baseUrl equals "http://radar.${rootDomain}/" shows whether the domain was set before networking initialised.